The map wrapper hands out its UI settings as a class from the app-update package, which has nothing to do with maps. Callers that toggle map gestures and controls can't tell what they are holding. The getter and its cached field should expose the maps UiSettings type.

Today getUiSettings in MapDelegateWrapper builds and caches a com.google.android.play.core.appupdate.f_2 around delegate.getUiSettings(). The name of that type is unclear and it sits in an unrelated package. Every setter that reads map settings repeats the same mismatch: they call c() on the map client and cast settings.a to xh.g_2 before calling s0, Z0, C or l1. The fix is to type the uiSettings field, the getter's return type and the constructor call as com.google.android.gms.maps.UiSettings. I'd rather not keep the odd type and add more casts at each caller, because that spreads the confusion instead of removing it.

The setters in the other classes have to move together with this: ClientFlagSetter, ClientSettingSetter, SettingUpdater and StartScreenSettingsContent. They should take GoogleMap and cast to IUiSettingsDelegate. Other callers probably need a look too. The caching stays as it is. The field is null until the first successful remote call, and a RemoteException leaves it null and is rethrown as RuntimeRemoteException. A test should check three things: repeated calls return the same instance, a failing first call is retried on the next call, and the exception gets wrapped.